The download list adapter still gets its placeholder drawables through an in-house context helper and imports `Logger2` from the old logging package. Sibling screens are moving to the standard AndroidX way of loading drawables and to the logger's current package. This adapter should follow, so it compiles against the consolidated modules and image placeholders keep showing as before.

In `DownloadListBaseAdapter`, both image-loading paths build a chained request. Each calls `AndroidContextUtils.getDrawable(context, getPlaceholderRes())` twice, once passed to `v(...)` and once to `m(...)`, before binding to the `imageView` with `M(...)`. The helper is imported from `app.context`, while the other files being updated import it from `app.compat`. That split is part of why I want one standard call here. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments and returns a nullable `Drawable`, so swapping it in leaves the call sites otherwise unchanged. I can't assume the old helper behaved the same, for example on a missing resource or on theme handling, so I'll check that before calling the swap purely mechanical. I'm leaving the obscure single-letter chain methods (`w`, `c`, `e`, `j`, `v`, `m`, `M`) alone; renaming them is out of scope.

The `Logger2` import also moves from `app.log2` to `app.lifecycle2`, matching the fragments. I still need to check that nothing else in this file depends on `app.log2` and that `app.context.AndroidContextUtils` has no remaining callers before it's dropped. A test should confirm that both the `c()` and `e()` branches still apply placeholder drawables for a valid `getPlaceholderRes()`.